The email invite screen keeps its views in a holder whose name and members say nothing. The binding type is `s_2`, the root and the error banner are read through single-letter fields that need casts, its constructor takes a stray trailing `11`, and the up-arrow is turned on through an unexplained `o(true)`. View lookups go through a helper in an unrelated `views` package. This makes the activity hard to read and easy to break. The screen should read like a normal view-binding activity, with descriptive, typed members and standard AndroidX calls. Its behaviour must not change.

Right now `EmailInviteActivity` inflates layout 2131558445 by hand. It looks up the fragment container, the `ComposeView` error banner and the `MaterialToolbar` with `CursorUtil.findChildViewById`. It then wraps them in `new s_2(root, container, banner, toolbar, 11)`. Later it reads `binding.b` as the content view and `binding.d` as the banner, and each read needs a cast. Nothing about `s_2` tells a reader which field is which. The trailing `11` looks like some kind of variant selector, but its meaning is unclear. The `supportActionBar.o(true)` call is the same kind of problem: it is clearly meant to show the up-arrow, but the name hides that.

I want a dedicated binding class for this screen in the app's databinding package, `ActivityEmailInviteBinding`. It will have typed final fields `root`, `fragmentContainer`, `connectionErrorBanner` and `toolbar`, a four-argument constructor, and `getRoot()` from `ViewBinding`. Typed fields remove every cast at the use sites. Naming the banner `connectionErrorBanner` matches the comment that hides it. I considered keeping `s_2` and just renaming its fields. That would still leave one shared type with a mode integer, serving layouts that have different view types. `ConnectionRequestsActivity`, for example, holds a `TextView` where this screen holds a `ComposeView`. A per-layout class is the conventional shape and gives the compiler a chance to catch mix-ups.

For view lookup I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this. I will keep the missing-id tracking and the nesting order exactly as they are, so a missing view still reports the same id. `setSupportActionBar(toolbar)` still has to run before `getSupportActionBar()`. I will replace `o(true)` with `setDisplayHomeAsUpEnabled(true)`. `setContentView(binding.root)` no longer needs a cast. The fragment transaction, the invite-type arguments and the title logic stay as they are.

The same cleanup is probably needed in the sibling activities that share these helpers. `ConnectionRequestsActivity` and `LearnMoreActivity` should get their own bindings and the same `ViewBindings` and `setDisplayHomeAsUpEnabled` calls. Before I drop `CursorUtil` or `s_2`, I need to check whether anything else still uses them, and I will only delete them if nothing does.

A test should inflate the activity and check three things. The toolbar is installed as the action bar with home-as-up enabled. The fragment container hosts `InviteColleaguesFragment`. The connection error banner is hidden. It should also confirm that the title still follows the "InviteType" extra. The fields of `ActivityEmailInviteBinding` should point at the views with the expected ids.